The admin code uses terse single-letter locals, such as `t` and `b` in `handoffScript`, and repeats setting-key and policy strings inline across the admin fragments. This makes the code harder to read and invites typos in keys. Give the locals readable names and define each setting key once, with no change in behaviour.

In `handoffScript`, `token` and the trimmed `baseUrl` are JSON-encoded into `t` and `b`. These are spliced into a JavaScript snippet that compares them against the stored settings and writes them back. The names `t` and `b` tell a reader nothing, and `b` is the same name the fragments use for their bindings. I'll rename them `tokenJs` and `baseUrlJs`, which says both what each value is and that it has already been encoded for JS. The generated script must stay byte-for-byte identical: same comparison, same assignments, same `SAME`/`STORED`/`FAILED` wire returns.

This is one piece of a wider readability pass. The switches and strangers fragments swap their raw key strings ("voice_tools_enabled", "unknown_caller_policy", "reject", and the rest) for shared constants, and `l` becomes `range`. Any test should only confirm that the script output and the keys sent to the store are unchanged. For example, for a base URL with a trailing slash, `handoffScript` should still produce the exact expected string.